In the wallet tab fragment, two LiveData observers copy a value into a throwaway local before using it once: the success check for the tab list and the split hint text. Inline both so the callbacks read directly, with no change in behaviour.

The tab-list observer builds a boolean `state` from `isSuccessed()`, a null check on the data and a size greater than zero, then tests `state` and nothing else. The hint observer stores the result of `splitTxt` on the description in `text`, then passes it straight to `tvShowHint.setText`. Neither local has a second reader or makes the code clearer, so I fold each expression into where it is used. The short-circuit order of the condition stays as it is, so `getData().size()` is still reached only after the null check.

Order matters in the hint path. Visibility is set first, and then `splitTxt` runs inside the try. If the description is null, the comment says `splitTxt` throws. The catch then skips `setText` and the old text stays. Inlining keeps that sequence, because the call still comes before `setText` inside the same block. A test should pin down that a failed or empty list result leaves `tabList` and `currentTab` alone. It should also check that a null description hides the hint but keeps the previous text.